The Chidori Senbon jutsu's owner check reads the "Owner" tag into a local variable with an unclear name, `steckoutout`. This makes the only-the-owner-can-cast gate harder to read and review. The variable should have a clear name, and cast behaviour must stay exactly the same.

In the use handler, the "Owner" string is read from the stack's tag via `field_77990_d.func_74779_i` into a local called `steckoutout`. That value is then compared with `equals` against the player's name from `func_70005_c_()`. If it matches, the code goes on to the lightning release check. If not, nothing happens and the stack comes back unchanged. The surrounding comments already explain this gate, but the variable name doesn't say what it holds. Renaming it to `owner` makes the condition read like its comment.

This is a pure local rename, with the declaration and its single use changed together. No other code can see a local, so nothing else in this file needs to follow. A similar rename of an unclear parameter name elsewhere probably belongs to the same tidy-up. The comparison direction stays the same: `owner.equals(...)` is still called on the tag value, so the missing-key behaviour the comment describes is unchanged. A test should confirm that the owner can still cast and that a non-owner gets no message and the same stack back.